When I delete a session from its detail screen and go back to the history screen, the history screen still offers it. The deleted session stays in the session spinner, its clubs stay in the club spinner, and See Report can still open a report for a session that no longer exists. The history screen should show only what is really stored each time it comes back into view. With no sessions left, both spinners should be empty and See Report should do nothing. The best hits for a club should also be checked: the top twenty, longest first.

HistoryTest's long-press test currently reaches the session detail screen through openSessionDetail(session). It checks that a long-press removes one shot and that Delete Session finishes the detail screen and clears the Session and its SessionHit rows. It never looks at the history screen it came from. That gap is the problem: HistoricalRangeDataActivity probably fills its session and club spinners only when it is created. So after a deletion it still lists the old entries, and See Report can launch a report for a session id that is gone.

The fix I lean towards is to have the history screen reload its spinners every time it returns to the foreground, probably in onResume or onRestart. I prefer that to returning a result from the detail screen. A result would only cover this one path, and reloading on resume stays correct however the data changed. Edge cases: when nothing is stored, both spinners must end up empty rather than keep the old selection. See Report must then start nothing and must not fail on an empty selection. I still need to look at how the button reads its selection when the adapter is empty.

For the test I drive the history screen myself through an ActivityController, so I can cycle its lifecycle. I pick index 1 of the session spinner (index 0 is probably a placeholder entry; I need to confirm that), press See Report, and follow the started activity to the detail screen. After the deletion I run pause, stop, restart and resume on the history controller. Then I assert that both spinners are empty and that pressing See Report leaves no next started activity.

Separately, the club statistics test only checks the text shown on the screen, not the query behind it. I want SessionHit.fetchBestHitsByClub for "5 Iron" pinned down directly: it should return twenty hits, sorted longest first. The test values fit that: 300 first, 195 at position 5 and 125 at position 19. This guards the ordering and the limit, whatever the screen's text formatting does.